Reloading the station list while an earlier load or a weather request is still in flight can break the station list controller. A weather result that arrives after the reload has emptied the list can throw. A cancelled load's finish can still be applied. A reload should quietly drop such stale results.

Today onWeatherLoaded takes stationItems[0] as the fallback item, and the comment already admits this throws on an empty list. loadStationsAsync resets stationItems to an empty list. So a weather finish that was posted to the main thread before the reload, and runs after it, indexes an empty list. loadStationsAsync also only calls cancel() on the previous loadTask. A finish event that is already queued can probably still reach loadListener and apply the old result.

I use firstOrNull() and return early, so a result that finds the list empty is dropped. For the old load task, I remove loadListener from its onFinishSignal before cancelling, so nothing from it reaches the controller. StationListActivity follows the same detach-then-cancel pattern in doDestroy for its weather load tasks. Tests should cover two cases: a reload started while a weather finish waits on the main looper, which must not throw or notify the item listener, and two back-to-back reloads that end with PROGRESS then SUCCESS and the right items.